When the chat room screen opens while the user is logged out, and the user then logs in without leaving the screen, the user's own messages keep showing as incoming messages from someone else. This lasts until the screen is recreated. After a successful login, messages sent by the logged-in user should render as outgoing right away. The room data already reloads after login, so the view should also recognize the new identity, and not only pick up fresh data while still treating every message as foreign.

In onCreateView the fragment builds currentUser from PrefManager when the user is logged in. Otherwise it falls back to a UserModel with empty fields. It then creates a MessagesListAdapter with currentUser.getId(), the MessageHolders config and the ImageLoader, and attaches the adapter to the MessagesList. The library decides incoming versus outgoing by comparing each message's author id with the sender id given to the adapter constructor, and that id is fixed when the adapter is built. When BROADCAST_LOGIN_SUCCESS arrives, the receiver only calls requestRoomData(). The reloaded messages are therefore compared against an empty id, and the user's own messages render as incoming.

The adapter offers no way to change the sender id after construction, so the fix is to build a new adapter once the user's info is known. That means keeping the pieces needed to rebuild it. The MessageHolders config, the ImageLoader and the MessagesList are all locals in onCreateView, so I'll turn them into fields. The lambda and the holder setup stay the same; they are only stored now. I considered re-inflating or recreating the fragment instead. That would throw away the input state and the receivers, and it goes beyond what is needed.

I'll add a refreshCurrentUser() method that reads MyInfoModel from PrefManager.getUserInfo, rebuilds currentUser from its id, name and avatar, and creates a fresh adapter from the stored holdersConfig and imageLoader. It must reattach this fragment as both the click and the long-click listener, which the original setup in onCreateView also does; otherwise clicks silently stop working after login. Then it sets the new adapter on messagesList. The login branch calls it before requestRoomData(), so the reload fills the new adapter and not the discarded one. Any other code that holds messagesAdapter reads the field, so it will pick up the new instance. Still, it is worth checking that nothing kept its own reference to the old adapter, for example to a load-more callback bound to it.

For edge cases, getContext() can be null if the broadcast arrives while the fragment is detached. getUserInfo might also return null. And messagesList is null if the view was never created. In any of these cases the method should simply return and keep the current behaviour, not crash. Messages already in the old adapter are dropped, but requestRoomData() repopulates the list right after.

A test should start the fragment logged out, deliver the login-success broadcast with stored user info, and check that messages whose author id matches that user use the outgoing view type. It should also check that clicking a message still reaches the fragment's click handler, and that a broadcast arriving with no context or no stored info does nothing.